The hour charts on the statistics screens each hide future hours of today with their own hand-written date parsing. The copies differ and are easy to get wrong. We want one shared "is this selected date today" check for all of them, with unchanged filtering behaviour.

In EleCostCategoryStatisticsModel the hour filter reads today's day, month and year as three separate numbers. It returns true at once for an empty `year`. For a key with a dash, it splits the key and compares all three parts with today; a key without a dash leaves the selected values at 0, so it never matches. Only on today is an hour `pos` later than the current hour rejected. DeviceOnlineStatisticsModel, SmartMainAirConditionModel, AccessOpenNumStatisticsModel, AudioPassengerFlowStatisticsModel, SmartOutdoorLightStatisticsModel and WaterFlowStatisticsModel hold the same logic in slightly different forms. Some build a yyyyMMdd number, and one zeroes the day when the year or month differ. I'll move this into a single `DateUtil.isToday` helper rather than pick one of the variants to copy.

The helper has to treat an empty string and a bare year as "not today". In this file the result for those inputs then stays true, the same as before. Each caller needs the `DateUtil` import, and the now-unused `TextUtils` imports can go. It's worth checking whether any other class still parses dates by hand. Tests should cover today's "yyyy-MM-dd", yesterday, the same day in another month or year, an empty string, and a bare year.